The calendar's comments in TCalendarView say every day is drawn disabled, which reads as if nothing can be picked. In fact only days with events stay selectable. The comments should explain that outcome so readers and test writers are not misled about which days respond.

The view adds PrimeDayDisableDecorator, whose table entries are all true, so on its own it disables every day. ApiSimulator later adds a TodayDecorator over the event days. TodayDecorator sets the circle background and, as I read it, disables nothing, so those days come back enabled. My understanding is that MaterialCalendarView applies decorators in order and the last matching one's disabled flag wins, but that is worth confirming against the library before I write it down. The existing comment stops at "every day of the month is drawn disabled," which hides how the two decorators combine.

I only want to fix the documentation, not the behaviour, so I am leaving the decorators alone. At the addDecorator call I will note that TodayDecorator re-enables the event days. In TodayDecorator's Javadoc I will add that it leaves its days enabled. The new EventsTest, which covers the calendar and a day's events, should check that event days can be selected and that other days cannot.